The mapping for report definition to context associations tags its primary key "id" with the Instructions data type rather than the association's own type. The ids it loads and assigns are therefore typed as the wrong entity. They should carry the association's own data type so lookups and comparisons stay correct.

In ReportDefContextAssociationMappingFactory, the primary key mapping builds a DbIdMapping for "id" against column "pk1". It is output-only on insert, unused on update, and marked as the primary key. It passes Instructions.DATA_TYPE as the id's data type. The foreign key mappings beside it use the referenced entity's type, for example ReportDefinition.DATA_TYPE for "reportDefinitionId". So the primary key should use the type of the entity this map describes, ReportDefContextAssociation.DATA_TYPE. The Instructions reference is probably a copy-paste leftover from another mapping factory.

The fix is to swap that one constant and leave the column name, the input/output uses and the primary-key flag alone. I still need to check whether any code relies on these ids having the Instructions type, and that ReportDefContextAssociation exposes DATA_TYPE and is imported here. A test should insert an association and assert that the returned id's data type equals ReportDefContextAssociation.DATA_TYPE.